The race controller DAO loses the time of day on a race's end time. Saving or updating a race keeps only the date, and loading it by key gives back only the date too. Any logic that compares against the end time within a day is therefore wrong. The DAO also breaks its own pattern: findAll closes the connection it is handed, while every other method leaves the connection with the caller. Callers cannot run findAll and then keep working on the same connection. The end time should round-trip in full, and findAll should leave the connection open.

Right now create and update bind endtime with setDate, wrapping it in java.sql.Date, and the by-key load reads it back with getDate. An SQL DATE carries no time of day, so everything after midnight is lost on the way in and again on the way out. The existing findAll test already expects the full timestamp when it reads a row inserted with '2026-05-01 10:30:00', so findAll probably reads the column some other way. Only the single-row path and the writes truncate.

The fix is to use setTimestamp with java.sql.Timestamp in create and update, and getTimestamp in load. The null branches have to move to setTimestamp(…, null) as well, so the bound type stays consistent. I could keep setDate and pass a separate time value, but Timestamp already matches the column. The bean's endtime can hold a Timestamp as it is, because the test assigns one to it. The comment in create about the truncation is rewritten to describe setTimestamp.

For findAll, I remove the conn.close() from the finally block and keep closing only the ResultSet and PreparedStatement. I also fix the Javadoc and the comment in create, which both describe findAll as the one method that closes the connection. That makes the behaviour a contract change, so every caller that relied on the close has to close the connection itself. DataService's polling loop takes a fresh pooled connection each round, so it now needs a try/finally around findAll that closes the connection. Without that it leaks one connection per round. Other callers of findAll still need a look for the same reason.

The tests should cover the full round trip on a single connection. Create with a timestamp that has a time of day, load it, update it to a different timestamp, and compare. findAll on that same connection should print something like "2026-05-02 18:45:00.0". Updating the end time to null should load back as null, and delete should still work afterwards. A separate test should assert that the connection is still open after findAll returns.